The calculator's operation state and the value register it uses have misleading names. The calculator has pendingOperender, operentPending and operentRegister. The register's methods are setScale and appendDigit, and it has a field called settings. Together they suggest that the register appends digits or holds a scale. What it really does is hold two operands and apply an arithmetic operator to them. A few neighbouring classes also carry typos or unclear names. Anyone reading or maintaining the calculator has to decode these before they can follow the logic. The naming should describe what the code actually does, and behaviour must stay exactly the same.

Today the calculator stores the chosen operator in pendingOperender and flags it with operentPending. The first operand goes into operentRegister through setOperand, formatted at four decimals. When a later operator or "=" arrives, applyPendingOperation calls setScale on the register with the second display value. It then calls appendDigit with the operator character. Inside the register, setScale writes into a field named settings. appendDigit copies the operand into result and calls result.append with the operator and settings. So "scale" is really the second operand, and "digit" is really the operator. The class comment, which talks about a typed operand and appending digits, misdescribes this as well.

The fix is purely a rename. In the calculator, pendingOperender becomes pendingOperator, operentPending becomes operationPending, and operentRegister becomes operandRegister. In the register, settings becomes secondOperand, setScale becomes setSecondOperand, and appendDigit becomes apply. The register's class comment and method comment need updating to say it holds two operands and applies the operator. I could keep the register as a thin wrapper and inline the Valor arithmetic into the calculator instead. I'd rather not, because the aim is readability without any change in behaviour, and the register already captures the four-decimal precision in one place.

Every use in the calculator has to follow the rename. That covers the operator branch that chains pending operations, the stored "*" for the "X" key, and the tape insert of the operator. It also covers the "=" guard that checks for a non-null operator, the AC branch that clears the register and resets both fields, and applyPendingOperation itself. The register is public, so I should search the project for any other callers of setScale or appendDigit before renaming them. The names in the register are generic enough that other code probably does not call them, but that still needs a look. While I'm in this area, a few nearby renames of the same kind are worth doing. The backspace action and the decimal-places observer use a field named calculatorWINFORMATION, which is unclear, and calculadora says what it is. ObservadorValorRecebidoReais has a constructor parameter misspelled apriuracaoME. The plain Calculadora has a label misspelled indicaoMemoria, which should be indicadorMemoria.

The edge cases are about keeping semantics intact. Both operands must still be captured with display.getFormattedValue(4). The result object must still be reused across calls, with the operand left untouched. applyPendingOperation must still clear the operator, reset the pending flag and set startNewEntry. The "=" branch must still do nothing when no operator is pending. CE must still leave the pending operator and stored operand alone.

A test should check that behaviour is the same as before. Entering 2 + 3 X should evaluate the addition first, so the multiplication's left operand is 5. After "=", the display should show the formatted result. AC should clear the pending state, so a following "=" has no effect. At the register level, calling setOperand and setSecondOperand and then apply with '+', '-', '*' or '/' should return the expected four-decimal result, and the first operand should be unchanged afterwards.